Localized strings are fetched through several different entry points: Messages.text, Messages.getString, Localizer.getString/hasKey, and Translations.get. Each window uses whichever one it happens to use, which makes lookups hard to follow and to change. We want every UI class, starting with the SMS code dialog, to fetch its text through one consistent lookup call. The displayed text must stay the same.

SmsCodeDialog gets its strings through Messages.text. This covers the OK and Cancel button actions, the "Modern_SMS_Dialog_Enter_Code_Link" link pane and the "SMS_Dialog_Back_Button" back link. Other windows use Messages.getString, Localizer or Translations.get for the same kind of key-to-text lookup. The project is settling on Messages.get as the one name: MnemonicMenu, PasswordNoticeFrame, LocalizedMenuItem and the SSL dialog move to it, and the new LocalizedText class calls it too. This dialog should follow along. The job here is a straight swap of the call, with the same keys and the same arguments. I am not switching the OK and Cancel labels to the shared CommonText constants in this pass, because that is a separate decision.

Before the old names go away, I still need to check that Messages.get returns exactly what Messages.text did for a plain key. That includes what happens with a missing key, which probably falls back to the key itself, as MessagesNoLocalize does. The remaining callers of text, getString, Localizer and Translations need to move as well. A test should confirm that the dialog's button labels and link texts still match the bundle values for the current locale.